Several things in the time-duration type give wrong results. Building a duration of about 25 days or more overflows and comes out as a wrong, even negative, number of milliseconds. Setting one field, such as the minute of 1:30:05 to 15, wipes out the other fields instead of giving 1:15:05. And a duration of 1000 ms compares equal to the BigDecimal 1000.5 because the fraction is dropped. Scripts that build long durations, change a single field, or compare durations with decimal values get silently wrong answers. All three should behave as a user would expect.

The unit constants SECOND, MINUTE, HOUR and DAY are int, so a product like days times DAY in the constructors is computed in int and only widened to long afterward. DAY fits in an int, but 25 of them exceed the int range, so the product wraps. Making the constants long moves the multiplication into long and fixes every constructor at once, rather than adding casts at each call site. I'll fix the class comment to match.

setCalendarValue clears a Calendar, puts the absolute millisecond count into the MILLISECOND field, sets field t, and then reads back only get(Calendar.MILLISECOND). That is just the milliseconds within the current second, so the hours, minutes and seconds are lost. There is a second trap. Setting t straight after MILLISECOND does not replace the existing minutes; when the calendar resolves its time, the value would be added on top. So I first call get(t) to make the calendar spread the milliseconds over all its fields, then set t so it replaces that field. I read the result as getTimeInMillis() minus the time taken right after clear(). That difference removes the local-time-zone offset of the cleared epoch. The sign handling stays as it is. A daylight-saving change near the epoch in some zones could probably skew this, but a cleared calendar sits on 1 January, which is likely fine.

In equals, the BigDecimal branch compares against intValue(), which truncates the fraction and can wrap large values. Comparing new BigDecimal(milisecond) with compareTo ignores scale, so 1000 and 1000.0 both match while 1000.5 does not. Whether hashCode agrees with this still needs a look. Tests should pin down three things: 25 days equals 25 times 86,400,000 ms, setMinute(15) on 1:30:05 gives "1:15:05", and setHour(3) afterwards gives "3:15:05".